The home screen with the navigation drawer calls the app-compat, fragment, drawer, Material and Dexter libraries through short, unclear method and type names such as `e().a()`, `z()`, `actionBar.a(...)`, `builder.c()` and a `b.j.a.n` transaction type. These do not match the libraries' public APIs, so the screen is hard to read and probably will not build against them. The screen should call each library by its documented method names, with the same behaviour as now: same titles, fragment swaps, drawer handling, logout dialog, greeting snackbar and location-permission flow. This matters because the screen can't be maintained or built reliably as it is.

Right now, selecting a drawer item does three things. It sets the action bar title with `actionBar.a(...)`. It gets a transaction of type `n` from `e().a()` and calls the three-argument `transaction.a(R.id.activity_start_home_fragment_wrapper, fragment, fragment.z())`. Then it finishes with a bare `transaction.a()`. The drawer is closed with `drawerLayout.a(GravityCompat.START)` and checked with `drawer.e(...)`. The logout dialog is built with `builder.a`/`builder.b`/`builder.c()`. The greeting snackbar ends in `.j()`. The permission request is `Dexter.b(this).a(...).a(listener).a()`, and its listener extends `com.karumi.dexter.p.h.a_2` and overrides three methods all called `a`. None of these names is the libraries' public surface, so I have to work out each call's meaning from its arguments and its place in the code.

Most of these mappings are clear from context. A `getSupportFragmentManager().beginTransaction()` has to precede the three-argument call, and `commit()` has to follow it. A `String` argument on the action bar means `setTitle`. Drawer calls with a gravity are `isDrawerOpen` and `closeDrawer`, and registering the toggle is `addDrawerListener`, followed by `syncState()`. The navigation view's `a(0)` is `getHeaderView(0)`. The display-options line becomes `setDisplayOptions(getDisplayOptions() | 0x10)`, keeping the 0x10 custom-view bit. The dialog needs more care, because `builder.a` appears twice. With one string it is the message. With a string and a listener, paired with "Cancel", it is `setNegativeButton`. `b("Logout", …)` is `setPositiveButton`, and `c()` is `show()`, which builds and displays the dialog. The comment about only the positive button logging out confirms that reading.

The fragment call is the one real judgement. The three-argument form could mean `add` or `replace`. The wrapper holds one screen at a time, and each drawer item is meant to swap what it shows. Using `add` would stack fragments on top of each other in the wrapper, and on repeat selection it would try to re-add an already added fragment. So `replace` is the call that matches what the screen does. `z()` on the fragment becomes `getTag()`. For a fragment that is not attached yet, that tag is probably null, which `replace` accepts.

For Dexter, the chain reads as `withActivity(this).withPermission(ACCESS_FINE_LOCATION).withListener(...).check()`. The listener becomes `BasePermissionListener`. By argument type, its overrides are `onPermissionDenied(PermissionDeniedResponse)`, `onPermissionGranted(PermissionGrantedResponse)` and `onPermissionRationaleShouldBeShown(PermissionRequest, PermissionToken)`. The super call stays before the toast, and the denied branch still logs and asks again.

The comments that name the old methods, `e(START)` in the `onBackPressed` doc and `b()` in the toggle comment, need rewording to the new names so they stay accurate. The employee home screen uses the same transaction, action-bar and Dexter patterns and should get identical treatment, so that both screens read the same. Other screens probably need a look for the same patterns too. The control flow does not change. The leaves branch still returns early after closing the drawer, and the common tail still closes the drawer after the logout dialog is shown.

A test should pin down the following. Each drawer item sets its exact title and leaves only its fragment in the wrapper, including after picking the same item twice. Back closes an open drawer and otherwise falls through to the default. The logout dialog shows the message, with "Logout" as the positive button and "Cancel" as the negative. The FAB re-checks menu item 0, shows Home and shows the "Hi %s" snackbar. A granted permission starts the GPS service only inside the attendance window.